The account group test is flaky. After selecting "Manage addresses" it asserts that the very next started activity is the address modal, but the main screen can open the member's birthday celebration first. The test should still pass in that case and keep verifying that the address modal opens.

Right now the test sends AccountItemSelected(ManageAddresses) and then waits for the first non-null result of shadowOf(root).nextStartedActivity. It asserts that this first intent's component className is ModalUserAddressActivity. The main screen can probably start a birthday celebration activity on its own in the meantime. When that happens, that intent is dequeued first and the assertion fails, even though the address modal is started right after it.

I'd rather not try to suppress the birthday flow in the test setup. That would mean touching unrelated fixtures and guessing at the conditions that trigger it. Instead, inside waitFor I drain the queue with generateSequence over nextStartedActivity. I take the first intent whose component className matches ModalUserAddressActivity and skip any others. Because nextStartedActivity eventually returns null, the sequence ends and waitFor retries until the address intent shows up. The test still pins down that the address modal is launched, just not that it is the first activity started. A short comment explains why other activities are tolerated.